The result returned when leaving the image viewer is built in a roundabout way: a separate holder is created only to carry the list, and there is a stray double semicolon. Tidy this so the result is simpler to read, while the caller receives exactly the same data.

Today onBackPressed creates an Intent, fills a separate Bundle with list under "array" using putSerializable, and merges that Bundle into the Intent with putExtras. It also puts "scroll" (pos + 1 when list is empty), "limit" and "db_frm" straight on the Intent. The extra Bundle adds nothing, because putExtra with a Serializable writes into the Intent's own extras under the same key. So I drop the Bundle, call i.putExtra("array", list), and remove the doubled semicolon. This fits the other small cleanups in the project, such as the inlined Handler and String locals.

The keys and value types stay the same, so the caller's handling of the result should need no change. I should still check how it reads "array", probably with getSerializableExtra. One thing to confirm is that putExtra resolves to the Serializable overload for list's declared type. A test should check that after back is pressed the result holds "array" with the full list, the correct "scroll" for both an empty and a non-empty list, "limit" and "db_frm".